The API layer's shared request base class and response wrapper have single-letter names (`a`, `c`). Request classes like InitRequest therefore show meaningless types in their signatures. That makes the code hard to read and maintain. These types should carry descriptive names that say what they are.

InitRequest extends `com.pelvolio.opensdk.api.a`, written fully qualified. Its Retrofit interface returns `Single<c<KaolaActivateData>>`. Going by its doc comment, `a` is the network request base class: it is injected at construction, needs OpenSDK.initSDK first, and holds doHttpDeal. `c` is the response envelope that carries the server time and the result. The names say nothing about this, and the full qualification was probably needed because other packages, such as history, have their own type named `a`.

I am renaming the two types to BaseRequest and BaseResult. I will import them normally and update the InitService return type. I am renaming rather than wrapping or aliasing, because Java has no type aliases and a subclass would leave two names for one thing. Every subclass and every service interface needs the same update, including CarInfoApi, HistoryRequest and its service interface, and LoginRequest and LoginService. Method references such as `c::getResult` need it too. Behaviour does not change, so the check is simply that everything compiles and the existing request tests still pass.